The search-room test only checks that a search for room 10002 yields one row and that tapping it enters the room. It never checks what the row shows. It should also check that the found room's row lists the role counts of its 十二人局 (12-player) mode, so a regression in the search result's role breakdown gets caught.

In foundRoomIsEntered, the test searches "10002", waits until the list adapter holds one row, then clicks it and waits for the next activity to start. The row's content is never inspected, so the role numbers could be blank or wrong and the test would still pass. The other room-list tests are gaining the same check. The ladder test used to build the "4 4 1 1 1 1" string by hand from the six role TextViews, and it is moving to a shared roles helper on LoggedInMain.

I'll import that shared roles helper statically here too rather than repeat the text lookups. I'll inflate row 0 with getAdapter().getView(0, null, list) before the click. The expected string for a twelve-player room is "4 4 1 1 1 1", which the ladder test describes as wolves, villagers, seer, witch, hunter and guard. The check goes after the count wait, so the adapter is already populated when the row is inflated. The click and activity-start assertions stay as they are.